The README's start command always runs the app as a brand-new user. I can't start it as someone who already finished the welcome, so that path can't be checked from the command line. After the splash hands off, the next screen gets barely any time to load, so anything it fetches from the local stub server may not be there yet when the view tree is printed. There is also no way to see whether the app sent any reports to the stub server during the run. I want all three covered.

Right now StartApp starts the LocalServer, points rewardy.base_url at it and creates the lifecycle initializer. It then sets up SplashActivity and runs a loop of 30 steps, each of which idles the main looper for 100 ms and sleeps the real thread for 100 ms. If the splash started another activity, the code builds that one and calls idle() once. That drains whatever is queued on the main looper right now, but it gives background threads no real time, so network results from the stub server probably arrive after the screen has already been printed.

I'm pulling the idle-and-sleep loop into a helper, run(millis), that steps in 100 ms chunks. The splash gets 3000 ms, which matches the old 30 steps. The follow-up activity gets 1000 ms instead of the single idle().

For the welcome state, I seed the "welcome_shown" preference before the splash starts. I write it through PrefsCache.getAppPrefs on the Robolectric application, because that's probably the prefs file the app reads. I'd still confirm the key name matches what the splash checks. The value comes from Boolean.getBoolean("welcome_shown"), so the user passes -Dwelcome_shown=true. When the property is missing it reads false, and false is written explicitly, so a fresh run is still a first-time user. I use commit() rather than apply() so the write has finished before the activity reads it.

Before stopping the server, I print one line per entry in server.reports(), using each report's id. This depends on LocalServer having a Report type with an id field, which I need to check.

This is a start command, not a test. Checking it means running it with and without the flag and confirming that the printed screen and the report lines change to match.